The sample-diagnostic tests cover Visual for 2010–2015 and DiaDecoder for 2012–2015. Nothing checks the 2009 versions of either tool against examples/UNI14.dgn. I want the 2009 Visual report and the 2009 DiaDecoder output checked in the same way as the later years. The 2009 code is now part of the project, and without these checks a regression there would go unnoticed.

Today the test class runs Visual for each year from 2010 to 2015. Each run prepares a .dgn copy of the example with preparaDgn, runs that year's Visual.main on it, and passes the resulting .wri to verificaReport. The DiaDecoder tests decode a single record and check that the output starts with REDDITO_COMPLESSIVO. The 2009 package, zallavo.IDTE.generale2009, is new, so I am adding the 2009 cases alongside the existing ones rather than building a separate harness. That way both years go through the same assertions on the report layout.

There is one wrinkle. For 2009, the example has to have "24796&0" replaced with "24796*0" before preparaDgn("09", ...). The 2009 format probably expects "*" where the later years accept "&". I should check this against the 2009 record layout rather than assume it. The DiaDecoder check for 2009 uses getInstance("UNI09") on record(6) and expects the same reddito complessivo message as 2012. The tests should pin down that the 2009 report passes verificaReport with tag "09" and that the decoded text begins with that message. The class Javadoc also needs to list 2009 for both tools.